Screen navigation in MeetDetailsFragment is inconsistent. Depending on the call site it goes through different ViewUtils2 entry points: showFragment with a class and a boolean, startFragment with a container id, or startActivityWithFragment. Other screens, such as login, dashboard, contacts and the session manager, are being moved onto a single way of opening a fragment in its hosting activity. This file also still imports FeatureToggles from its old package. The participants, select-binder and chat screens should open the same way as everywhere else, so that navigation behaves uniformly and the older entry points can be retired.

Right now MeetDetailsFragment opens screens three different ways. The participants list goes through ViewUtils2.showFragment, passing the MeetParticipantsFragment class, the args, a true flag and the tag. The select-binder screen goes through ViewUtils2.startFragment with ContainerIds.getId(8) and the class name. Chat goes through startActivityWithFragment with MXStackActivity and the ChatFragment class name. Sibling files use other helpers again: ContainerType.forId(8), Navigator.containerFor(8), LaunchOptions.create(8) and Navigator.resolveTarget(8). All of these except Navigator.resolveTarget(8) are moving to ActivityRouter.getContainerActivity(8) combined with one showFragment form: activity, container activity, fragment class name, args and tag; the session manager instead moves to showFragmentForResult with ActivityRouter.getContainerActivity(8). This file needs to follow the same pattern.

I am keeping the existing arguments and ids as they are. The participants and select-binder screens use container 8, as the select-binder call already does through ContainerIds. Chat still names MXStackActivity directly rather than going through the router, because it launched into that activity before and I don't want to change its host. The tags stay the same: MeetParticipantsFragment.TAG, "select_binder_fragment" and ChatFragment.TAG. The participants call currently passes a boolean true. I need to check that the unified showFragment keeps whatever that flag controlled, probably adding to the back stack. If it doesn't, the participants screen could change how back navigation works. The FeatureToggles import moves from ui.feature to ui.config to match the relocated class, and the ContainerIds import goes away. I'll keep MXStackActivity, since the chat call still references it.

Other callers of the retired helpers must migrate at the same time or the build breaks. I should search for any remaining uses of startFragment, startActivityWithFragment and ContainerIds. A test should pin down that each of the three actions launches the expected host activity and fragment class name, with the same args bundle and tag. For select-binder that means the UserBinderVO from the fragment's own arguments plus record_id.